The day-status binding no longer compiles against the current CustomAvatarView. It still refers to a constant, a binding type and view fields that the avatar view no longer has. The view now inflates a label-row layout, and its fields have different names. The binding needs to build again and keep its behaviour. It should still update the day label only when the text differs, and still draw the selected or unselected style from the selection flag.

Right now the binding reads CustomAvatarView.STABLE and treats avatar.binding as an AvatarViewBinding. It reaches dayText for the label and backgroundView for the selection background. CustomAvatarView now inflates a LabelRowBinding, so those names no longer line up. Its binding was private and is becoming a public @JvmField, so this Java code can read avatar.binding directly. Similar renames are landing across other bindings too, such as the CustomRadioWithTextView label setter and the DayStatus and dismissal getters. This is a coordinated API catch-up, not a behaviour change.

The fix is to point at the current names. The constant becomes CustomAvatarView.DEFAULT_STYLE, the binding type becomes LabelRowBinding, and the text view is labelText. I'm assuming containerLayout is the view that carries the selection background, but I still need to check the layout to confirm it plays the role backgroundView used to. I also need to confirm that DEFAULT_STYLE exists on the view with the meaning STABLE had. I'll keep the rest unchanged: the null-label skip, the uninitialized-binding throw, the comparison against getText() before setting DayNames.format(dayLabel, true), and treating a null selection as unselected. A shim or adapter on the view could map the old names. But it would only hide the rename, and the other call sites are moving to the new API anyway.

A test should pin a few things down. A null label leaves the existing text alone. A label that differs gets set to its formatted form. Selected true applies R.color.text_custom_header and the selected background to containerLayout, while null or false applies the unselected style.